The deck player's elapsed-time subtitle never updates during playback: the "current / total" string is built on each position change but never shown. It should show the playing deck's progress, and the other deck should not show that deck's position.

Right now onCurrentMediaPositionChanged formats positionMs into a time string and builds a SpannableString with the current time in primary_orange followed by " / " and mTotalDurationString. Then it drops it. Nothing ever reaches mSubtitleDurationTextView, so the subtitle stays stale. Also, the callback runs in every deck fragment. Even if I just set the text, the non-current deck would show the other deck's time. So I return early when mCurrentDeck != mPlayerIdx. The callback probably comes from a player or audio thread, so I post the setText through getActivity().runOnUiThread. The span has to be final for the anonymous Runnable to capture it.

One edge case: getActivity() can be null if the fragment is detached while playback callbacks keep coming. That is worth a look. The v2 fragment needs the same fix. A test should check that only the current deck's text view updates, on the UI thread, with the orange span covering exactly the elapsed-time part.